The swipe-session response handler is written against opaque short type names such as de.h_2, ce.l_2, jc.h_2, pe.f_2, nh.a_2 and rd.n_2. A reader can't tell that the class is a one-argument Kotlin lambda that pushes results into an Rx emitter, null-checks its input, logs parse failures and returns Unit. The handler should be expressed with the real library types so it reads plainly and matches the sibling handlers and API objects being converted alongside it. Behaviour must stay exactly the same.

Today the handler extends de.h_2 and implements ce.l_2. It holds a jc.h_2<Object> callback and calls pe.f_2.h to null-check the response. It reports a failed Moshi parse through nh.a_2.a.c and returns rd.n_2.a. Going by how the neighbouring files map the same names, these are Kotlin's Lambda and Function1, an RxJava ObservableEmitter, Intrinsics.checkNotNullParameter, Timber's logging call and Unit.INSTANCE. ContentResponseSave and ShowApi use the same short names, and I am renaming them to those library types in the same way.

So the work is a pure renaming to the named library types. I keep super(1), the field names, the constructor signature apart from the callback type, the Map-only parsing and the ErrorLogger.transact call with ResultDispatcher and SwipeSessionFilterSync. One thing to keep in mind: ResultDispatcher receives this callback. If its constructor still declares the old emitter type, it probably needs the same retyping, or the call won't compile. The same goes for any caller that constructs this handler with an emitter. All of those still need a check. I leave the Moshi adapter call .a(...) alone, because changing it is beyond a type rename.

The edge cases should not move. A non-Map response leaves the domain null and is reported as a failure. A parse exception is logged and swallowed, not thrown. A null response still fails the checkNotNullParameter guard with the "response" parameter name. A test should pin these down: a valid Map leads to a transaction carrying the parsed domain, a non-Map reaches the emitter as an error, a malformed map is logged rather than thrown, and invoke returns Unit.